Several local names in the config loading code describe the wrong thing, which makes the drop-and-redact logic hard to follow. In `dropAndRedact`, the variable called `redactedResolved` holds the config with unimportant keys dropped, not a redacted one. The `ParsedAndMerged` field `configForLogging` suggests a logging view it probably isn't. `extraTrue` says nothing about its contents, and the exec includer's `finalcommand` breaks camelCase. I want names that match what each value holds, with no change in behaviour, so that future readers don't misread which config is safe to log.

`dropAndRedact` builds two configs from the same input. The first strips every path in `unimportantKeys`. The second replaces each present path in `keysToRedact` with "<redacted>" and then also strips the unimportant keys, so a key in both sets ends up absent. The first result is stored in `redactedResolved` even though nothing redacts it, and the second is stored in `configForLoggingResolved`. The "Resolved" suffix adds nothing here. I'm renaming them `configWithDropped` and `configRedacted` so the returned pair reads as what it is. The doc comment above already says only the second element is meant for logging, and these names keep that clear. I'm keeping the two-pass structure and its ordering comment exactly as they are.

In `parseAndMergeSources`, the map that turns the string "null" into a real null is called `extraTrue`, which is unclear. `extraValues` fits better. The `ParsedAndMerged` field `configForLogging` collides in meaning with the logging output of `dropAndRedact`. I'm renaming it `mainFileConfig`, which probably matches what the field carries, but I need to check how it is filled before settling on that name. The class is private, so every constructor call, property access or destructuring of it has to be updated in the same file. I should grep for `configForLogging` to make sure nothing is left behind. In the exec includer, `finalcommand` becomes `finalCommand`. The string templates can drop the braces, and a stray double space goes away.

None of this should change runtime output. Tests should pin that down. The first element of `dropAndRedact`'s result lacks the unimportant keys and keeps every other redact-listed value intact. The second has "<redacted>" only where a redact key was present and adds no new entries. A key listed in both sets is absent from both results.